Use-case results are typed loosely: the base `UseCase` reports success values and even errors as possibly null. Subclasses also repeat the `Either<ErrorModel, …>` wrapper in their result type argument. Callers have to null-check and unwrap for no reason. Results should be a plain `Either<ErrorModel, R>` end to end.

Today `execute` is declared to return `Either<ErrorModel, R?>` and the scoped `invoke` passes that to its callback. The suspend `operator invoke` widens it further to `Either<ErrorModel?, R?>`. So consumers of the suspend invoke must treat both the error and the value as nullable. Meanwhile use cases such as `LoadDummyItemsUseCase`, `UpdateTransientJournalUseCase` and `GetReadingsUseCase` pass `Either<ErrorModel, X>` as R, nesting one `Either` inside another.

I make R non-null in all three signatures and make the error side `ErrorModel` everywhere. A use case that genuinely yields nothing can still pick a nullable R explicitly, rather than the base forcing nullability on all of them. Each subclass then passes only the success type as R. `UpdateUserUseCase.updateUser` should report `ErrorModel` instead of `UseCaseError<Any>`. The catch branch of the suspend invoke needs a look, to make sure it builds a non-null `ErrorModel`. Callers that null-checked results also need a look. Tests should pin down that a `Right` value and a `Left` error reach the callback, and the suspend invoke, unchanged and unwrapped.